In the unit-creation screen's view binding, the `bind` method stores each found view in a generic local such as `linearLayout2`, `button`, `imageView3` or `textView2`. The long constructor call at the end then passes a row of these numbered names. It is hard to check that each argument lands in the right slot, or to tell which layout ID a local came from. The locals should be named after the views they hold, matching the layout IDs. This should make the method readable and reviewable, with no change to lookup order, to the missing-view error, or to the built binding.

Right now `bind` in `ActivityUnitCreateBinding` walks a deep chain of `findViewById` calls. Before each lookup it sets `id` to the ID being tried. If a lookup returns null, control falls out of the nesting, and the exception names the view that was missing. The successful views sit in locals called `linearLayout`, `linearLayout2`, `button`, `imageView`, `textView`, `imageView2`, `textView2`, `imageView3` and `textView3`. The root is cast to `RelativeLayout` twice, once inline as the first constructor argument and once into `relativeLayout`, and both go into the constructor. The three custom views, `createUnitAuthView`, `createUnitInfoView` and `createUnitLicenseView`, already have meaningful names. The rest do not.

The problem is review and maintenance, not behaviour. The constructor takes fourteen arguments, and several neighbouring slots share a type: ImageView, TextView, ImageView, and so on. With numbered names, nothing shows whether `imageView2` belongs in the step-2 image slot or the step-3 one. A future edit that reorders lookups could swap two same-typed arguments, and the compiler would not notice. Names tied to the IDs make that kind of mismatch visible.

I'll derive each name from its resource ID in lower camel case. That gives `addUnitBottomLl`, `addUnitTopLl`, `nextStepBtn`, `step1Iv`, `step1Tv`, `step2Iv`, `step2Tv`, `step3Iv` and `step3Tv`. The root local becomes `unitCreateRl`. I could instead tighten the structure, for example by dropping the redundant second cast or flattening the nesting into early returns. I'm not doing that. The comment above the return already says both casts yield the same object, so `unitCreateRl` and `getRoot()` are identical. Keeping that shape keeps this a pure rename with nothing to re-verify beyond the names. The sibling binding classes for the unit screens get the same rename in the same style: the change-pay, list, invite-code-forgot and join bindings. The whole group then reads consistently.

The important invariants are ordering and the error path. Every `id = R.id...` assignment stays before its lookup, in the same sequence. That way the exception still names the first view that came back null. The null checks must test the renamed local, not a stale one. The constructor arguments must keep their positions exactly: root, bottom layout, top layout, auth, info, license, button, then the three image/text pairs in step order, then the root again. The `step_1_iv` style IDs need care. The digit folds into the camel-case name (`step1Iv`), so I need to be sure I don't end up with two locals that collide or drop a step.

Nothing outside the method should need to change. The fields and constructor signature stay as they are, and callers of `bind` see identical results. I still want a quick look at whether anything reflects on local names or greps these files, though I'd be surprised.

A test should pin down the behaviour the rename must preserve. When the inflated layout contains every view, `bind` should return a binding whose step fields hold the correct step views, not a neighbour's. `getRoot()` should be the same object as the root-layout field. When one view, say `step_2_tv`, is removed, `bind` should throw. The failure should identify that ID, not one found earlier or one further down the chain.